The bar chart renderers are cluttered with explicit casts to IBarDataSet and BarEntry on data sets and entries whose types are already known. These casts are noisy and probably raise "no cast needed" warnings. They should go, and rendering and highlight behaviour must stay exactly as it is.

In RoundedBarRenderer's highlight path, the code casts barData.dataSets[0] and dataSets[1] to IBarDataSet before calling contains(e) and getEntryIndex(e). It then sets dataSetName to the entry's index in that dataset, and index to primaryIndex or secondaryIndex. The element type of dataSets is probably already IBarDataSet, because the chart's bar data is typed that way. If so, the casts do nothing at run time and only add noise. I should confirm that type before dropping them, because if it is wider, the calls stop compiling. The sibling renderers (RoundedBarChartRenderer, GradientBarRenderer, GradientBarRenderer2) have the same casts on data sets and on getEntryForIndex results. I'm cleaning them all together, and I'll drop the BarEntry import from GradientBarRenderer where it becomes unused.

Behaviour doesn't change. The existing assumption that at least two datasets are present whenever dataset 0 lacks the entry still holds, and I'm leaving it alone. A test should check that highlighting an entry from each dataset still picks the right index and entry position, and that the build is clean with no unchecked or useless-cast warnings.